The accessor on SceneNode2 named getMaterial does not return a material. In OctTree and MeshTriangleSelector it returns the owning scene node, which is what the group compares when skipping an excluded child. The misleading name invites misuse and confuses readers. It should be renamed to say what it returns, with no change in behaviour.

In TriangleSelectorGroup, both traversal loops skip a child only when m_material is set and the child's accessor returns that same object. The comparison is by reference. Today that accessor is called getMaterial. The base SceneNode2 returns null from it. OctTree returns its owner, and MeshTriangleSelector returns its node, with a comment saying the owning node doubles as the material. So the value really is a SceneNode, and the name hides that. I am renaming it to getNode across the base class and both overrides, and updating the two call sites and the inline comment here. The alternative is to keep getMaterial and only add documentation, but that still leaves a misleading name for every future caller.

The field m_material and the base-class doc's mention of setMaterial stay as they are for now. They probably deserve a look later. Any other callers or overrides of getMaterial elsewhere in the project still need checking, or they will stop compiling or will silently stop overriding. Behaviour must be identical. A test should pin down that a child whose getNode returns the excluded object is skipped in both render and renderChildren. It should also check that every child is visited when m_material is null, and that a child returning null is not skipped while an exclusion is set.